The main-menu adapter gets the shared `lock` object it reads in each menu case from a class in the `content` package, `ContextSupport`. That holder has moved to `ActivityCompat` in the `c0` package, so the adapter still points at the old place. It needs to follow the move so the project builds against the current layout and every menu entry (Settings, Help, Export, CommunityContact, ShareApp, AutoBackups) keeps its icon and label. Nothing should change for the user: the menu rows must look and act exactly as they do today.

Each menu case in `j_2`'s view-building switch follows the same steps. It takes the context from `getContext()`, reads `ContextSupport.lock` into a local named `lock`, and loads a drawable through `ResourceDrawables.getDrawable` with a case-specific resource. It then finds `menuIconImageView` and sets the `itemTextView` text from `mainMenuOption.toString()`. The `lock` local is read but, from the lines I have, probably never used beyond being assigned. It looks like a leftover static read.

The need is a relocation. The static `lock` field now lives on `ActivityCompat` in package `c0`, so both the import of `content.ContextSupport` and the six reads have to point there. I'll keep the change to that: swap the import and replace `ContextSupport.lock` with `ActivityCompat.lock` in Settings, Help, Export, CommunityContact, ShareApp and AutoBackups. The drawable ids, view lookups and text setting stay as they are.

The code suggests an alternative. Since `lock` seems unused, I could delete those reads outright instead of redirecting them. I'm holding back for two reasons. First, reading a static field can trigger class initialisation of its owner, and I haven't confirmed whether anything depends on that side effect. Second, the aim here is a faithful move, not a cleanup. The six near-identical case blocks also invite folding into a single helper, but that is a separate refactor and would widen the change for no benefit to this goal.

On edge cases, I need to make sure no reference to `ContextSupport` survives in this file, including any case further down the switch that I haven't gone over. Otherwise the file won't compile once the old class is gone. Other files probably import the same class and need the same treatment. I should search the project for `content.ContextSupport` and confirm that `c0.ActivityCompat` really declares a static `lock` with a compatible type. If it is declared differently, the `Object` local still accepts it, so that part is fine either way.

For tests, an adapter check should inflate a row for each menu option and confirm that the text equals the option's `toString()`. It should also confirm that the icon view ends up with a drawable, to pin down that behaviour is unchanged. Beyond that, a clean build is the main guard, since a missed reference shows up as a compile error.